The status strip's update method is hard to read and maintain. It sets visibility with bare integers (4 and 8) instead of the named View states, and it uses meaningless locals such as i2, ei, str and str2, plus a shared scratch variable reused across unrelated branches. The Javadoc explains the magic numbers too. I want the method to read clearly, with named visibility constants and descriptive local names, and with exactly the same behaviour: which markers show, hide or keep their space, and what text they display. This matches the cleanup under way in related classes.

Right now InfoPaneView.update reads the angle label from the current mode and hides unitView with setVisibility(8) when there is none. It then checks the memory register. If the register is null or empty, memView gets 4 when a unit is shown and 8 otherwise. The answer view, when present, shows "ANS" for a pending, unselected evaluation. It hides with 8 or 4 under operator precedence, and otherwise shows "WOP". The input and result labels are hidden with 8 or shown with every "I" padded by spaces. The numbers are View.INVISIBLE (4) and View.GONE (8), and the Javadoc spells that out because the code does not.

The fix is a pure readability change. I replace every literal with View.GONE or View.INVISIBLE and rewrite the Javadoc to name the constants. I also drop the i2 scratch variable and pass the ternary straight into setVisibility. Reusing one variable across the memory and answer branches invites a later edit to read a stale value. The local memview alias for the memView field adds nothing, so I use the field directly. I rename ei to editor, and str/str2 to inputLabel/resultLabel.

The conditions must stay exactly as they are. The memory branch tests unitText != null and picks INVISIBLE first. The answer branch tests unitText == null and picks GONE first. Both mean the same thing, so I keep each comparison as written rather than normalising one and risking a swapped pair. The empty if block for a null editor stays, so a missing editor still leaves answerView untouched. The null check on answerView stays too, because some layouts lack it. The other classes in this cleanup, MemoryRegister.refresh and the dialog code, get the same constant treatment. MemoryRegister needs an android.view.View import for that, and this file needs one as well if it lacks it.

A test should cover each visibility outcome. With no angle label and empty memory, both unitView and memView are GONE. With an angle label and empty memory, memView is INVISIBLE. With a pending evaluation and selectResult false, answerView shows "ANS". With operator precedence off, it shows "WOP". The input and result labels should get " I " padding. Since nothing should change, these checks confirm the rename kept behaviour identical.